The phone-number helper in PhoneUtils has a misspelled parameter, `phowneNumber`, in `adaptPhoneNumber`. It reads badly and is easy to copy into new code. Correct the spelling so the method reads cleanly, and keep its normalization behavior exactly as it is.

In `adaptPhoneNumber`, the parameter `phowneNumber` is used in two places. First, `extractedNumber` is built by stripping non-digits and leading zeros, with a single zero kept when the number is all zeros. Second, a `startsWith("+")` check puts the plus back for numbers that are already international. The typo is purely cosmetic. It is part of a wider cleanup of vague or odd local and parameter names, along with things like `s`, `r` and `paramsBase` elsewhere. I rename it to `phoneNumber` in the signature and at both uses.

Java callers pass arguments by position, so renaming a parameter changes no call site, and the string and regex logic stays the same. I need to update every reference inside the method. Otherwise the code won't compile, or it will quietly refer to something else. It is probably worth checking the rest of the method, past the "Case #2" branch, for further uses. No new test is needed. If existing tests cover the all-zeros, leading-zero and "+"-prefixed inputs, they should still pass unchanged.